The popup ad image is only checked against the stage height when it is also at least as wide as the inset span. A narrow but very tall ad therefore keeps its full height and can overflow the screen. Any ad image as tall as the stage should shrink to fit, and it should scale and rotate about its centre.

In PopupAdActor's setup, once the size is set to the stage, the code works out maxWidth from the BaseStage insets. If adImage is at least that wide, it shrinks the image to maxWidth - 100 and keeps the aspect ratio. The height check sits inside that same branch, so it runs only for wide images. A portrait ad narrower than the span but taller than the stage is never clamped. The fix is to move the height check out so it runs after the width step and applies to every image. Wide images still get width-then-height scaling, so the comment's example still holds: 1600x2000 becomes 1100x1375, then 496x620 at height 720. Both steps keep the aspect ratio, and the height step only shrinks, so it cannot push the width back over the span. I'll also call setOrigin(Align.center) so later scale or rotate actions pivot on the image's middle. This still needs an Align import if the file lacks one.

PrizePopupActor has the same nesting and needs the same change.

Tests should pin down three cases:
- A narrow, tall image is clamped to stage height minus 100 with its ratio kept.
- The wide example gives 496x620.
- An image smaller on both axes is left alone.